The scan-screen test for the virtual barcode result checks the due date loosely. It checks the "/Date(n)/" form with a regex, then rebuilds the date field by field into a hand-formatted string with zero-based months. That is hard to read and could pass a wrong timestamp. The test should pin the exact value: local midnight on 31 January 2025.

Right now the test asserts that values[3] matches "/Date\(\d+\)/". It then strips the non-digits, feeds the millis into a Calendar, and compares year, zero-based month, day, hour and minute against "2025-0-31 0:0". That string is cryptic because of the zero-based month. The check also ignores seconds and millis, so a due date a few seconds past midnight would still pass.

I want to compute the expected millis directly. LocalDate.of(2025, 1, 31).atStartOfDay(ZoneId.systemDefault()) gives local midnight. I convert that to epoch millis and assert the whole string equals "/Date(" + midnight + ")/". This checks the format and the exact instant in one assertion, and the month reads naturally. Using the system default zone keeps the same local-midnight meaning as the Calendar version, so it should not break under a different test timezone. The Calendar import goes, and LocalDate and ZoneId are imported instead. The first three array values keep the same assertion as before.